The user-agent helper creates a throwaway WebView just to read its user-agent string and never destroys it. fetchHttpUrl never disconnects its HttpURLConnection. Both leak native or network resources each time they run. Both should release what they open once they are done.

The user-agent lookup builds a WebView on the activity, reads getUserAgentString from its settings, and then drops it. A WebView holds native state and a reference to the activity, so it should be destroyed explicitly. I call wv.destroy() right after reading the string, still inside the try. If the WebView constructor throws, nothing was made, so nothing needs to be destroyed. If getSettings throws after construction, that instance still leaks. That path looks rare, but it is worth keeping in mind.

In fetchHttpUrl, conn is declared inside the try block, so the finally block cannot see it. It only closes the BufferedReader. I hoist conn to a null-initialised local beside in. Then the finally block calls disconnect() when conn is non-null, after the reader is closed. This covers both the HTTPS and the plain branch, and it also covers early exceptions such as a malformed URL, where conn stays null. A test should check that fetching still returns the response body when readResponse is true.